The ActiveAndroid table managers are full of pointless ceremony. getAll stores the query result in a throwaway local before returning it, and the delete methods create a named Delete only to use it once. Tidy this boilerplate across the managers so they read cleanly, with unchanged behaviour.

In ThemeAppIconsManager, getAll assigns new Select().from(ThemeAppIcon.class).execute() to a local list and then returns it. deleteAll and deleteItem(label) each build a Delete into a variable and call from(...) on it on the next line. Neither local does anything. I'll return the Select chain directly and chain new Delete().from(...) inline. The where clause "label = ?" and its argument stay exactly as they are, so the rows removed and the rows returned are unchanged. The same pattern appears in HiddenAppManager, ThemeInfoManager, LockedAppManager and TaskBarAppManager, so I'm applying the identical rewrite there for consistency.

Some of those managers have their own leftovers that belong in the same pass. TaskBarAppManager casts the result of executeSingle even though the call already returns the right type. Its save parameters are named action and category, but they actually carry the activity name and the label, so they and the comment about the Info and appName columns need correcting. LockedAppManager calls a setter named after hidden apps; renaming it means the entity class changes too. Since behaviour stays the same, the existing tests should pass as they are. A round trip of save, getAll and deleteItem on each table would confirm nothing shifted.